The gaokao countdown drifts off the real calendar. It counts on a fixed 365-day cycle from the 2017 exam date, so every leap year moves it a day further from the actual June 7. The home screen should show the whole days left until the next real June 7, and show 0 on the exam day itself, so students see a number that matches the calendar.

Right now `daysUntilExam` parses "2017-06-07" and takes the whole-day difference from now. It adds 365 and folds the result into 0..364 with a double modulo. That keeps the count non-negative, but it assumes every year has 365 days, so each leap day since 2017 pushes the result one day off. I could patch the cycle length, for example by approximating 365.25, but that is still an approximation. The cleaner fix is to read the current year from `Calendar` and parse that year's June 7. If now is already a full day or more past it, I switch to next year's date, then return the truncated whole days.

During the exam day itself, the difference lies between minus one day and zero, and truncation gives 0. After that, the count moves to next year. The fallback comment in the date-list method also has to stop referring to the 365-day cycle. A test should check the displayed text "距离高考 N 天", with N equal to the calendar days to the next June 7 minus one, floored at 0.